Results from repository calls (ApiResult values) are bound to inconsistent local names across the codebase. The events view model uses a single-letter `r`, and the checkout polling loop uses `status`, which clashes with the DTO's own `status` field. Please give these bindings a clear, uniform name so the code reads easily. Behaviour must stay exactly the same.

In StaffEventsViewModel, loadCategories and the paging function both bind the repository's ApiResult to `r` inside a `when` subject. They then reach into `r.data` and `r.error`. A one-letter name tells a reader nothing. In the commerce polling loop, the binding is called `status`, so the check reads `status.data.status`, which is confusing next to the comment telling callers to check the status field themselves. I'm renaming all of these to `result` because it matches what the value is, a wrapped success or failure. I'm not touching `page`, the unwrapped page data, since that name already says what it holds. The comments that mention the variable need the same rename, so the polling comment should say `result.data.status`.

This is a pure rename. The reset and load-more error handling, the hasMore logic and the polling exit conditions must stay exactly as they are. Further files change too, and they probably follow the same pattern; I'll check each one for leftover short names. Existing tests should pass unchanged. No new test is needed beyond confirming that the code compiles and the current paging and polling tests still pass.